The function that checks whether a string has the flow scheme is built on Kotlin's internal function-reference runtime class and carries hand-written JVM signature metadata. That is brittle and not meant to be subclassed. It should be a plain string-to-boolean function that calls FlowUri's hasFlowScheme.

Today IsFlowUriReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the companion as receiver, the owner class, the name "hasFlowScheme" and the descriptor string "hasFlowScheme(Ljava/lang/String;)Z". In invoke it casts the stored receiver back to FlowUri.Companion. That is compiler-internal API: the constructor shape, the flags argument and the descriptor string can drift between Kotlin versions, and the cast only holds by convention. None of that metadata is needed for the one job the class does, which is forwarding a String to hasFlowScheme.

I'll keep the class name and constructor parameter, store the companion as a private val, and implement kotlin's Function1 directly, so the explicit jvm imports go away. One thing to check: a real function reference carries reflection metadata and reference equality semantics. Any caller that compares instances or reads a name would behave differently, so usages need a look. A small test should confirm that invoke returns hasFlowScheme's answer for both a flow-scheme string and an ordinary one.